The weekly birthday alarm receiver has two small readability problems. The hour local is just called `h`, which says nothing. The notification service is looked up through the `context` instance rather than the `Context` class, which linters flag as static access through an instance. Clean both up so the receiver reads clearly, with no change in behaviour.

The receiver checks `isWeekBeforeNotify()` and reads the current hour of day from `Calendar`. It sends the notification only when that hour is 0, since an inexact alarm set for midnight may fire late within the hour. The value is stored in a one-letter local `h`. In `sendNotification`, the manager is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, so it works, but it is misleading and raises warnings.

I'll rename `h` to `hour` and use `Context.NOTIFICATION_SERVICE`. The constant resolves to the same value either way, so the lookup is unchanged. The rename is local, so the `hour==0` condition and the extras passed to `sendNotification` stay exactly as they are, and nothing else needs updating. This is a pure readability change with no new logic. Any test should still confirm that a notification is sent only when the receiver fires during hour 0 and the week-before setting is on.